The vault screen's analytics calls no longer match the current tracking manager. They use named parameters and helper methods that the manager does not offer in that form, and the offline-mode toggle on the vault adapter is also used in a way that does not match it. Most of the other vault and share screens are being aligned with the manager at the same time. This fragment needs to build against the current tracking manager and adapter. Every page view and click tag should keep the labels it sends today ("coffre", level 2, the same page and click names), so the analytics reports stay continuous.

Today the fragment talks to `atInternetManager` in several ways. Page views go through `sendPageView` with named `chapter1`/`chapter2`/`chapter3`/`variables` arguments. Organisation details go through `ATInternetManager.buildDetailedVars`. Clicks go through `sendClickTouch` with `atTag`, `previousLevel3`, `thisLevel2`, `screenLevel3` and `level2`. Sub-screens go through `createScreenWithChapter3` and `createScreenWithChapter2`. The manager now has one positional shape for all of these, and the sibling screens (picker, rename, reminder, share, destination selection) are being moved to `sendPageView(tag, 2, "coffre", …)` and `sendClickTouch(tag, "coffre", level, extra, 2)`. This fragment has to follow, or it stops compiling.

The fix is a translation, not a redesign. The values go in as positional arguments in the order the manager expects. For `sendClickTouch` that is the tag, then "coffre", then the level-3 screen, then the optional extra level, then 2. For `sendPageView` it is the tag, 2, "coffre" and the optional variables. The sub-screen branch in the tag routine becomes `sendPageViewWithChapter2(tag, 2, "coffre", level)` when a `level4` exists. Otherwise it falls back to plain `sendPageView(tag, 2, "coffre")`. I considered keeping named arguments against the new signatures. The sibling screens all use bare positional calls now, so I match them and keep the call sites uniform.

Organisation variables need care. The single-membership branch built detailed vars with `isOffline`. The multi-membership branch used `isOfflineMode`, so the two branches did not even agree with each other. Both now go through `ATInternetManager.buildUserVars`. Its parameter names are `libelleAlerte`, `notifications`, `nombrePrise`, `email` and `offre`, which do not describe what I pass: category, name, folder count, pro-collector flag and offline flag. Why it is named that way is unclear. I keep the same order of values as before and still need to check that `buildUserVars` maps each slot to the same analytics variable that `buildDetailedVars` used. In the multi-membership case, category and name stay null and no pro-collector value is passed. That matches the current behaviour.

There are a few edge cases in the click tags. The trash delete and restore clicks never passed `screenLevel3`, so I pass an explicit null. `addClickTagActions` forwards its `level3` (default "fiche_document") and its optional `screenLevel3` unchanged. The conditions around the page views stay as they are. The offline page view fires only when `navigationMode` is `OFFLINE_ONLY` and still counts `files.documents?.size ?: 0`. The folder page view still needs `HomeActivity.isSameFragment(this)` and a non-empty `folderId`.

Separately, the selection logic assigns `adapter?.isOfflineMode`. The vault adapter exposes this through a setter method, so that becomes `setOfflineMode(true/false)`. The thresholds stay exactly the same. Offline mode turns on when the selected count equals the total of documents plus folders and the item is confirmed. It turns off when the count is one below that total and the item is unconfirmed.

A test should pin down the arguments each interaction sends, using a mocked manager. The add-document, add-organisation and add-employer clicks should send their tags with "coffre", "accueil_coffre", null and 2. The trash actions should send "corbeille". A single-membership load should pass the sender's category, name and pro-collector flag through `buildUserVars`. The offline-only list should report the document count. A selection test on the adapter should check that the offline toggle flips at exactly the two counts above.